The incomplete listings screen, like its sibling listing fragments, calls its framework classes through short, unclear names such as `t`, `g`, `B`, `d`, `a`, `b`, `c` and `E`. Nobody can tell which lifecycle hooks, dialog builder calls or Snackbar calls are meant, and the code is hard to maintain. The progress and message handlers can also crash: when an already handled event reaches them again, a null ends up being unboxed. The fragment should use the real Picasso, Fragment, AlertDialog, Snackbar and LiveData APIs, and ignore handled events instead of crashing.

Today the fragment injects an image loader typed as `t` and builds itself with `fragment.g(args)`. It overrides `a(Bundle)` as its creation hook and `E()` as a teardown hook. It subscribes with `.a(this, ...)` on each view model stream, shows messages with `Snackbar.make(this.B(), ...).d()`, and builds the delete confirmation through chained `.b`, `.a` and `.c` calls. From context these are meant to be Picasso, `setArguments`, `onCreate`, `onDestroyView`, `observe`, `getView`, `show`, `setMessage`, `getString`, `setNegativeButton` and `setPositiveButton`. I will use those names so each call reads as what it does and binds to the intended library methods. The override that only calls super in teardown stays as it is, and `onCreate` still assigns `viewModel` and starts the first draft load.

The real bug is in `handleProgress` and `showSnackbar`. Both guard with `event.peekContent() != null` and then pass `event.getContentIfNotHandled()` on. If an event was already handled, peeking still returns its content, so the guard passes. Consuming then probably returns null. In `handleProgress` that null is cast to `Boolean` and unboxed inside `setProgressVisible`, which throws. In `showSnackbar` a null message would go to `Snackbar.make`. LiveData hands its last value to every new observer, so this probably happens whenever the observers are attached again.

The fix is to reverse the order. I consume first with `getContentIfNotHandled() != null` and, once that passes, read the payload with `peekContent()`. This way a handled event fails the guard, and a fresh event is marked handled and its content is used exactly once. `SoldListingsFragment.showSnackbar` already uses this order, so I am matching an existing pattern and not inventing a new one. I could have kept the old order and added a second null check on the consumed value, but that keeps two reads that can disagree. Consuming once and then peeking is simpler. The doc comment above `handleProgress` needs rewording to say that handled events are what the first check keeps away from the cast and unboxing.

Edge cases: a null event is still rejected by the `event != null` check. An unhandled event with null content probably also fails the guard now, assuming `getContentIfNotHandled` returns the raw content, though I should confirm how `ConsumableEvent` behaves there. The dialog keeps its behaviour: the negative button has a null listener and only closes the dialog, and the positive button still calls `confirmDelete(property, dialog, which)`.

The same renames and the same flip of the event order apply to `ActiveListingsFragment`, which also has `showPageError`. The renames also apply to the Pending and Sold listing fragments, including `startActivity` and the comments that mention `a(Bundle)`. Other callers probably need checking too. A test should send a progress event, re-deliver the same event to a new observer, and check that nothing throws and progress is not toggled again. It should do the same for the message Snackbar, and confirm that a fresh event is shown once.